The filter panel on the integral shop goods list loses track of the category the screen was opened with. Resetting the filter, or confirming with no category option ticked, either sends an empty category or carries over an earlier selection, so the list stops matching the category the user entered from. Reset and confirm should fall back to the launch category. A fresh confirm should reflect only the options currently ticked. Also, the "commission low-to-high" sort should highlight its label text like the other sort options do.

At present the reset branch clears sxid and the price bounds, then calls getGoodsData(cate_id) without touching cate_id. That keeps whatever category the last confirm wrote, not the one passed in the intent bundle. The confirm path is worse. It appends to sxid without clearing it, so earlier choices pile up. Then it unconditionally sets cate_id = sxid, and the existing comment admits that when a group has nothing checked, the stale sxid is what gets sent. My fix is to reset sxid, minPrice and maxPrice before walking moreGoods, so each confirm reflects only the current checks. If sxid ends up empty, cate_id falls back to bundle.getString("cate_id"). The reset branch restores cate_id from the bundle the same way.

I could keep a separate field that caches the launch category. But the bundle is already at hand, so reading from it avoids a second copy that could drift. I guard against a null bundle, in which case reset sets cate_id to null and confirm leaves it as the empty sxid. I should check how getGoodsData handles a null argument. The early return when moreGoods is empty still skips all of this. Separately, sort case 5 sets the background and drawable but never sets the text colour, so I add theme_color to match. Tests should cover three things: confirm with no checks sends the intent category, two consecutive confirms don't concatenate ids, and reset sends the intent category.